Our LDAP helper misbehaves in a few edge cases. Looking up LDAP servers for a domain fails with a NullPointerException when the DNS answer carries no SRV records, when it should just return an empty list. If a DNS or LDAP search throws midway, the directory context, and the search result enumeration during a user lookup, are never closed and leak. Logging in with an empty or null password can also succeed, because the directory may accept a bind that carries no credentials. A blank password must always fail, and lookups must clean up after themselves.

The server discovery method builds a DNS DirContext and asks for the SRV attribute of "_ldap._tcp." plus the domain. It then calls srvRecords.size() on whatever attributes.get("SRV") returns. When the answer has no SRV attribute, that is null and the loop throws a NullPointerException. The method closes ctx only after the loop, so any exception during the lookup or the parsing leaves the context open. getUserInfo has the same shape. It opens an InitialLdapContext, searches, reads the first result and closes answers and the context at the end, so a failing search, hasMoreElements or attribute read skips both closes.

For discovery I want to keep the loop as it is and put the null guard into the loop condition, so a missing attribute yields the empty servers list and callers need no new case. I could throw instead, or return early. But an empty list is what the method already returns for a domain with zero records, so treating "no SRV" the same way is the least surprising. Then I wrap the lookup in try/finally with ctx.close() in the finally. A name that does not exist in DNS probably still throws NameNotFoundException from getAttributes. That stays a NamingException for the caller, but the context now gets closed on that path too.

In getUserInfo I declare answers before a try block and keep the search and the attribute mapping inside it. The finally closes answers when it is non-null and then closes the context. The context is created before the try, so if the constructor itself fails there is nothing to close, and the finally never sees a null context. One thing to keep in mind is that answers.close() throws NamingException. If it fails in the finally, context.close() is skipped and the first exception is masked. I accept that for now, because the usual failure is in the search, not the close.

For auth, the rule is that a null or empty password returns null right away, before getUserInfo runs, so the service account does no work and no user bind is attempted. Returning null matches how the method already reports an unknown account, so callers need no change. The check sits inside the existing try. Its finally probably closes context when it is non-null, and context is still null at that point, but I still need to look at that finally to confirm it tolerates null. I am not trimming whitespace. A password of spaces is a real value and goes to the directory as before.

Nothing else in the file needs to change for these fixes. The helpers readLDAPAttr and readLDAPAttrList are untouched, and the search filter still passes the alias as an argument. I should still check whether callers of auth treat null as a plain failure and do not assume a NamingException for a bad login.

Tests should show that auth returns null for a null password and for an empty one without reaching the directory. A recording or mocked context would prove no bind happens. For getUserInfo, a context whose search throws should still be closed, and an enumeration that throws on hasMoreElements should see both the enumeration and the context closed. For discovery, an attributes result without SRV should give an empty list and not an exception. That is easier to pin down if the DNS context can be substituted, which may need a small seam. Real DNS lookups are not suitable for unit tests.